In the plan-result handler callback, the taxi-cost value from the first OUTTransferPlan sits in a local named just `s`. The code that hides or shows the summary and builds its highlighted text is hard to follow as a result. The local should get a name that says what it holds, and behaviour should not change.

The callback takes the first plan from owner.currentPlans and reads getTexiCost into a local called `s`. If that value is "" or "0", summaryText is set to GONE, and otherwise to VISIBLE. Either way it sets the text "打车费用:" plus a highlighted "约" plus the value plus "元", then calls updateSummary. The name `s` says nothing about its content, so I will rename it to taxiCost. The getter's spelling, getTexiCost, is unclear but belongs to OUTTransferPlan, so I leave it alone here.

A plain rename is enough. I am not folding the checks into a helper or changing the empty/"0" condition, because the comment documents that the text is still set even when the summary is hidden, and that must stay. The same descriptive-naming cleanup goes into the other adapters and callbacks alongside this one. The taxi-cost local is used in only three places: both equality checks and the highlight call. No test change is needed, but an existing check should still confirm that "0" hides the summary while its text is still set.